Enemies decide whether to skew their aim at a player by looking at whether the local screen is in aiming mode. That is global UI state, not the targeted player's state. The decision should depend on whether the target player itself is currently executing an action. Separately, the nested Chase class should be usable from outside its package.

In the targeting block, the skew condition currently passes when the target is drawn, when absDX is under 50, or when MapScreen.getInstance() is in aiming mode with getAimState().getProgress() at least 0. That middle branch reads the local screen's aim state no matter which player is the target. So enemies react to whatever the local user is doing, not to the player they are tracking. I want to ask the target directly by casting to HumanPlayer and calling isExecuting(). The cast probably holds wherever this runs, but I need to confirm that no other AbstractPlayer subtype can reach this code. If one can, the cast throws ClassCastException. The other parts of the condition stay as they are: the idle-time gap greater than 200 and the null vehicle check.

Chase also moves from package-private to public so other packages can refer to the type. Its constructor stays private, so creating instances remains limited to Enemy.

A test should pin down three cases. The skew applies when the target is executing even if it is not drawn. It no longer applies just because the local screen is aiming at something else. And the idle-time and vehicle checks still block it.